Two chat-time helpers in DatePatternUtils have names that contradict what they do. One says "five day" but checks whether two messages fall on the same calendar day. The other says "five minutes" but its doc says it checks a one-minute gap. Callers get misled, so both should be named for their real behavior.

JudgeChatTimeInFiveDay formats both timestamp strings with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" formatters. Its Javadoc says it decides whether two chat times are on the same day. JudgeChatTimeInFiveMinutes is documented as checking whether the interval is within one minute. The "Five" in both names is wrong, and the "Judge" prefix reads oddly next to ordinary boolean-predicate naming. I rename them to isSameDay and isWithinOneMinute and leave the parameters and bodies alone. Renaming is better than changing the logic to match the old names, because the comments state the intended behavior. I haven't confirmed here that the minute check's body really uses one minute, so I'll look at that before trusting the new name.

Every caller in the project, probably chat adapters, has to switch to the new names, or the build breaks. That includes anything reaching these through reflection or string lookup, which I'll search for. A test should pin the existing results. For isSameDay, that means timestamps a few seconds apart across midnight and two times on one date. For isWithinOneMinute, that means gaps just under and just over the threshold.